The store that keeps each level's question order ("soru_sirasi" plus level, in the game's preferences file) sits under a Google Play services package with an opaque class name and one-letter methods for reading and writing. Callers and tests can't tell what it does. It should live with the app's own state code under a descriptive name, with clear load and save methods, and behave exactly as it does now.

Today the class `i_2` in `com.google.android.gms.common` wraps the "api.appgamefree.gkbe.kayit" SharedPreferences. `a(key)` returns the stored string or null, and `b(value, key)` writes and commits. The constructor's `mode` argument is ignored. Its package suggests a library type, but it holds game progress, and the level fragments even keep it in a field called `loadingDialog`. Moving it into `state` next to `AppState` as `OrderStore`, with `load` and `save`, makes every call site readable. I keep the two-argument constructor and the value-then-key argument order of `save`, so each caller changes only mechanically and the storage format stays identical.

Every user has to follow: `ThumbnailAdapter`, `WordBoard`, both level fragments (renaming `loadingDialog` to `orderStore` and `selectedLevel` to `questionOrder`), and the activity's `storage` field, whose type still needs a look. In the fragments I'm also replacing the unclear `d0_2` listener with a named `LevelGridClickListener`. The tests in `AcilisTest`, `HintsTest` and `GameActivityTest` only switch types and method names. Their assertions stay as they are: per-level order lengths, seeding that survives a second start, and the saved order after a solve.